The deal-detail header adapter takes its banners as `DealCollection.BannerItem`. Deal-collection data is now modelled by a separate set of classes, and their banners come as a different type, so the detail screen cannot hand them to the header without converting. The header should accept the banner type the collection content now carries.

Today `DealDetailHeaderAdapter` keeps `headerDeals` as an `ArrayList<DealCollection.BannerItem>`, and `setHeaderData` takes that same list type together with the source and the exclusive and hot flags. It keeps the list by reference and rebinds. The new collection model, `CollectionInfo`, exposes `getBannerList()` as an `ArrayList<DealModel.Banner>`. `DealModel.Banner` is a plain serializable holder with id, title, imageUrl, schemeType and schemeValue. Copying each banner into the old type would be wasteful, and it would break the by-reference contract the Javadoc promises. So I retype the field, the `setHeaderData` parameter and the import to `DealModel.Banner`.

The binding code that reads banner fields probably has to switch to the public fields `imageUrl`, `title` and `schemeType`/`schemeValue`. I need to check what accessors it uses now. Every caller of `setHeaderData` has to pass the new list, and whatever still produces `DealCollection.BannerItem` needs a look. A test should confirm that banners from `CollectionInfo` bind with the right image and title, and that a null or empty list still binds without crashing.